SpriteSheet's draw method takes a project-specific Renderer and calls a drawFrame method on it, not the platform's standard graphics object. Sheets should draw straight onto the MIDP lcdui Graphics context, so callers in paint routines can pass their Graphics directly, with no wrapper in between.

Right now draw(label2, x, y, w, h, renderer) checks that the frame index is non-negative and below rowCount. When it is, it forwards the sheet's image, constants[0], offsets[label2], label, flags, and then w, x, y, h to Renderer.drawFrame. That nine-argument order matches lcdui Graphics.drawRegion, so the intermediate type adds nothing. Sibling sheet, tile and strip classes are moving to Graphics.drawRegion with the same argument order. I'll change the parameter type to javax.microedition.lcdui.Graphics and call drawRegion, keeping the bounds check and argument order exactly as they are. An out-of-range index still draws nothing and throws nothing.

I'm also adding the lib.Static import, which sibling classes import too. Callers that currently pass a Renderer will need another look, since they must now pass a Graphics instead. A test should check three things: an in-range frame reaches drawRegion with offsets[index] as the source y; a negative index draws nothing; an index equal to rowCount draws nothing.